The user-subscriptions storage still targets the old products model, where a product carried a list of offers, and an outdated load call. Products now list their plans, so stored subscriptions should keep dropping that catalogue before being written to disk.

Right now `loadUserSubscriptions` reads through `engine.load(migrate = true)`, and `withoutCatalog` clears `product.offers` before a subscription is persisted. The product model no longer has `offers`. A `PLYProduct` now carries `plans`, and the file-backed load takes `createIfMissing`, as the event queue already uses it. So this file has to follow both. I keep the same intent. The disk copy should not hold the full plan list of the product, because `PLYProductsManager` refetches products from the backend, and a stored copy would only grow the file and go stale. The subscription's own matched plan stays in `PLYSubscriptionData` alongside `data`, which is still copied as before. Only `product.plans` gets emptied.

Files written under the old shape may still have an `offers` key. Whether decoding tolerates that depends on the `StorageJson` settings, which I still need to check. A test should save a subscription whose product has plans and confirm it reloads with empty `product.plans` while `data` and `plan` are intact. It should also confirm a load with no file present still works.